The tablet guide test that switches channels is unreliable. It only checks that the first guide row no longer mentions "Night News", so an empty or stale row can pass it. It also leaves a leftover debug println in its output. On slower runs, the 10-second waits for the channel list and the day guide can time out. I want the test to show that the second channel's programme ("The Long Road North") actually appears in the tablet EPG pane, and to stop failing because of timing.

Right now the `channels` and `guide` helpers poll with `Host.waitFor` for up to 10000 ms. One waits until the channel adapter holds more than the header count plus two. The other waits until the day list has at least one row. The tablet test clicks a channel row's `relativeLayout_pindao` and calls `Host.idle()`. It then looks up the `EPGFragment` in `fragment_channelList`. A fragment replace triggered by the click may still be queued at that point, so `findFragmentById` or `pane.getView()` can return the old pane. To settle that, I flush the support fragment manager with `executePendingTransactions()` after each click and before reading the pane. That is more direct than adding more idling. I also double both waits to 20000 ms to leave headroom on slow machines, and I leave the conditions themselves unchanged.

The bigger weakness is the final assertion. "Does not contain Night News" is true for any row that happens to lack that title, including a loading or placeholder row. The println was only there to see what the row really showed. I replace the negative check with a positive one that requires "The Long Road North" in row 0, wait up to 20000 ms for it, and delete the print. The test then proves that the second channel's guide loaded into the same pane. The first-channel check still expects exactly "[00:00, Night News]". The new reservation test is separate and doesn't affect this.